The dispatch runnable still carries a branch for kind 13, the file picker's list refresh, even though nothing in the project ever builds a task of that kind. The branch reaches into the picker dialog's private scroll states, paths, adapter and breadcrumbs, so the dispatcher is tied to picker internals for no benefit. It also keeps several imports alive that exist only for it. I want that branch gone so that kind 13 does nothing, like the other kinds with no caller. The header comment should say that kind 13 is deliberately left out, so the dispatcher only holds paths that are actually used.

Right now the `when (kind)` in DispatchRunnable has a branch for 13. It casts `target` to CopyJob and `argument` to an ArrayList of FileItem, and hides the picker placeholder. If any item is selected, or if `skipRestore`, `isCopying` or `isMoving` is set, it sorts the files with the FilterConstants keys and builds a FileListAdapter2 with a FileClickListener. It then saves the LinearLayoutManager state under the `ja.l_2.Q1` key of `lastPath` and swaps the adapter. After that it sets the Breadcrumbs and schedules a layout animation when the animator duration scale is above zero. Finally it restores the state saved for `currentPath`, clears `skipRestore` and updates `lastPath`. Otherwise it calls `holder.loadPath()`.

That is a lot of picker behaviour living inside a generic dispatcher, and it depends on the holder's mutable fields and scroll-state map. According to the task, no caller ever constructs a DispatchRunnable with kind 13, so the whole branch is dead weight. The comment block above the `when` already records the same decision for kinds 0 to 9, 18 to 28 and the else branch: they had no callers, so they were left out, and a kind without a branch does nothing. Kind 13 belongs with them.

I could keep the branch and tidy it instead, for example by dropping the non-null assertion on `onSaveInstanceState()` or the unsafe cast to LinearLayoutManager. Both can throw. But polishing code nobody runs adds risk without value, and it keeps the coupling to CopyJob's internals that I want to cut. Moving the logic into the picker itself is also unnecessary, since the picker evidently refreshes its list some other way, or the branch would have a caller. Removing it is the simplest consistent choice, and the existing comment tells me that is the established pattern here.

Several imports become unused once the branch goes. Settings was only used for the animator scale. LinearLayoutManager and RecyclerView were only for the list. Breadcrumbs, FileListAdapter2, CopyJob, FileClickListener, FileItem and FilterConstants were picker-only. I will drop them all. `ja.l_2.Q1` is fully qualified, so there is no import to drop for it. View, Resources, DisplayMetrics and ConstraintLayout stay, because they probably serve the other branches; I should confirm each of them still has a use after the edit so the imports compile cleanly. I will also extend the header comment to name kind 13 as the picker's list refresh that no caller built.

On edge cases: after this change a kind-13 task hits no branch and silently does nothing. It will not throw a ClassCastException or refresh anything. Before I commit, I should search the project for DispatchRunnable constructions and for a literal 13 passed as the kind, to make sure no call site exists, including in Java code or through reflection-style indirection. If one turns up, the removal would quietly break that picker refresh, and the branch would need to move into the picker instead. The picker classes such as CopyJob may still expose `scrollStates`, `skipRestore` and the rest. Whether those fields become unused is worth a look, but that belongs to another file and is out of scope here.

A test should check that running a DispatchRunnable with kind 13 and an arbitrary target and argument completes without touching the target or throwing. That locks in the "no branch does nothing" contract. It should also check that kinds 10 and 14, the neighbours of the removed block, still dispatch as before, so that the edit did not disturb the braces around them.